The photo verification flow (its hosting activity plus the landing, examine and decline screens) and the forced phone-registration screen are not registered with the app's dependency injection component. When any of them opens, its injected fields stay unset: the landing screen has no view-model factory, the examine screen has neither a factory nor an image loader, and the forced-registration screen has no presenter. The screens would fail as soon as they are used. They need to be wired into the component so each gets the same kind of dependencies its neighbouring verification screens already receive, and the flows can run.

The component builds a map from screen class to injector factory provider. Every verification screen that can be opened has one line in that map. The phone screens point at p04PhoneFragmentInjectorFactoryProvider. The verification centre activity uses p04BaseActivityInjectorFactoryProvider, and its fragment uses p04VerificationCenterFragmentInjectorFactoryProvider, which sets androidInjector, a view-model factory and an ImageLoader built from Glide. The forced phone-registration activity and the photo verification classes have no entry. The dispatching injector has nothing to hand them, so their lateinit @Inject fields are never filled. LandingFragment, for example, reads viewModelFactory as soon as its viewModel is touched in onViewCreated.

For the forced phone-registration activity I follow the same pattern as the phone verification activity injector. It calls injectBaseActivity and then hands the activity a presenter. The presenter comes from ForcePhoneRegisterPresenterProvider, built from a fresh phone ViewModelFactoryProvider and the resources, login data source and authorizationRepository2 providers. I give it its own factory provider rather than the shared base-activity one, because the base one cannot set the presenter.

The photo verification activity seems to need only the base activity injection, so I map it to p04BaseActivityInjectorFactoryProvider, as the verification centre activity is. The three fragments are different. LandingFragment declares viewModelFactory as ViewModelModule.ViewModelFactory, and it probably expects a factory that can build LandingViewModel. I add a small helper, p04LorreVikViewModelFactory. It builds that factory from resources, the verification centre repository, the profile data source and the pref manager. The photo flow reads and writes the same verification state the centre shows, so reusing p04VerificationCenterRepositoryProvider keeps both screens on one source. Whether ViewModelModule.createViewModelFactory really takes exactly those four arguments, and covers the examine and decline view models, still needs a check against that module.

I considered a separate factory provider per fragment. Instead I use one provider that branches on the instance's type. The fields differ between these fragments but they otherwise share the same base-fragment setup, so one provider keeps the map lines uniform. The provider sets androidInjector first, before any branch. Then it sets the fields that class has: the factory for all three, and for ExamineFragment also an ImageLoader wrapping Glide.with(instance), the same way the verification centre fragment gets one. A fragment type the branches do not match would get only androidInjector. That is harmless for now, because only the three listed classes map to this provider.

The helper's doc comment also names request and capture steps, and LandingFragment navigates to request and capture fragments. I do not register those here. I should confirm they declare no injected fields, or register them too. If they do inject and are missing, they will fail the same way the other screens do today. The ExamineFragment and DeclineFragment classes, and the view-model factory type, must exist with matching public field names (viewModelFactory, imageLoader). The injector assigns those fields directly.

A test should open each photo verification fragment through the activity, and the forced-registration activity, and check that every @Inject field is set after injection. It should also check that ExamineFragment gets a non-null imageLoader. It is worth confirming that the landing screen, given no preset landing from the activity, calls load and navigates on the result without crashing on an uninitialised factory.